The playback test checks caption settings only through the player view's internal caption fields: text-size fraction, foreground colour and edge type. It never checks what a viewer actually sees. A subtitle could fail to render, show the wrong language, ignore the chosen size or colour, or stay on screen after its cue ends, and the test would still pass. I want it to check the subtitle line on screen: its text for each chosen language, its size, colour and shadow, that it goes away when subtitles are off or the cue ends, and that the chosen style carries over to the next title. Separately, the Episodes check should confirm that the overlay opens on the playing episode's season and number, not merely that it opens.

Today the track-menu test picks Hindi, Off and English subtitles and asserts only that the player's selected text track changes. Once the caption options are set, it reads `view.captions.fractionalTextSize`, `view.captions.style.foregroundColor` and `view.captions.style.edgeType`. Those fields say what the view was told to do. They don't show that a cue ever became visible text. That is the gap. A broken renderer, a subtitle file that never loads, or a style that never reaches the drawn text would all pass.

So I'll assert against the rendered view hierarchy. I need a small recursive walk that returns the first `TextView` under the playback view that is shown and has non-empty text, or null when nothing is shown. The `isShown()` check matters because hidden or empty views may stay in the tree. I also want a helper that advances playback to 60.5 s and waits until a line appears. The first cue of each title runs from 60 s to 64 s, so 60.5 s sits safely inside that window. The helper subtracts the current position, so it works whatever the player has already played.

With that in place, the test reads like a viewer's experience. After choosing Hindi, the first line must equal the expected Hindi sentence. After Off, with playback still inside the cue window, no text may be shown, which makes that null check meaningful rather than trivially true. After English, the line must read "The projector still works." I'll keep a reference to that `TextView` for the style checks.

For style, I'll compare on-screen properties. Text size should be 0.046 times the view's height, within one pixel. I'll first assert that the height is positive, so a zero-sized layout can't pass by accident. Colour should be yellow via `getCurrentTextColor()`. With shadow turned off, the shadow radius should be 0, which replaces the old edge-type check. The `CaptionStyleCompat` import then goes unused and can be dropped. I'll then advance 4 s, taking playback from 60.5 s past the 64 s cue end, and assert that nothing is shown, which pins cue removal. For the second title, I'll check the yellow colour on its own first line instead of on its caption style. That proves the saved preference is applied to real rendering.

One risk is that the held `TextView` could be recycled or restyled after the options menu changes. I'm relying on the caption views keeping that instance. If that turns out to be fragile, I'll re-fetch the line with the shown-text walk before the style assertions. The 1-pixel tolerance on size allows for rounding between the fraction and the pixel size the renderer picks.

The episodes test currently checks only that the script call contains `openEpisodes(true,`. That would pass even if the overlay opened on the wrong season or episode. I'll tighten it to the full `openEpisodes(true,1,1)`, tying the call to the playing episode's season and number. That the series first plays season 1, episode 1 is my inference from the test data, and I need to confirm it before committing to those numbers.